The passport verification information details sheet has no visible way to close it. The details list expects a close control as its last item, and spacing between the divider and the status rows, but these pieces are missing, so the screen does not build and users cannot dismiss the sheet. Please add a "Close" text at the bottom right of the details view that dismisses it, styled like the close text in the passport verification alert dialog. Also restore the small and large gaps above the status rows in both the header view and the details view.

`PassportVerificationInformationDetailsView` builds a `LazyColumn` whose last item calls `PassportVerificationInformationDetailsViewDismiss(onDismissRequest)`, but nothing by that name exists in the file. The spacing composables for the gaps before the status rows are probably referenced elsewhere in the file and are also missing. So the file cannot compile, and `onDismissRequest` is never wired to anything the user can tap. I'll define the missing composables with the names already in use instead of restructuring the list. That keeps the list layout as it is and makes the close text the only place the view calls `onDismissRequest`, which I'll note in its KDoc.

For the close control I'll follow the pattern in `PassportVerificationAlertDialog`. It is a full-width `Box` with `Alignment.CenterEnd` holding a `Text`. The text is `R.string.btn_close` uppercased with `Locale.getDefault()`, coloured `R.color.onPrimaryLightAction` and styled `bodyXSmall`. It has `Dimensions.Padding.XL` above and below and `Dimensions.Padding.L` on the end, with `clickable` invoking the callback. This needs imports for `Locale`, `Spacer` and `height`.

I'm using a plain clickable text rather than a `TextButton` so it matches the dialog visually. Uppercasing with the default locale follows the user's language rules. That can change letters in some locales, such as Turkish dotted i, which is probably acceptable for a label.

The gaps are `Spacer`s of `Dimensions.Padding.L` and `Dimensions.Padding.S`. I'll keep a separate pair for the header view and for the details view, even though they are identical today. The existing call sites expect four names, and this lets each view's spacing change on its own.

A Compose UI test should render the details view, find the uppercased close text, and check two things. It should sit at the end of the row, and one click should invoke `onDismissRequest` exactly once. The test should also confirm that nothing else in the view triggers dismissal.